The space engine has no working filter manager: the class exists but is empty, so the engine cannot ask whether any filter applies to an operation (before/after write, read, take, notify, update, notify triggers) or hand it the subject to filter. Each space needs a filter manager tied to its engine and name that tracks which operation codes have filters, runs them on request, and can be shut down. No filter classes exist yet, so for now every operation must stay filter-free and cost next to nothing.

Right now the filter manager is an empty class with no state and no methods, so the engine code that should consult it before and after operations has nothing to call. The filter interface and its configuration are not in the code base yet, so I am not building real filter dispatch. I am giving the engine the surface it expects: a constructor taking the SpaceEngine and space name, a setter for the IJSpace proxy that filters would receive, a per-operation-code activity table, an invoke entry point, a trigger entry point for the notify codes 15–18, and a shutdown.

I am using a public boolean array sized by a fixed operation count (20) for the activity table, not a map or a registry lookup. The engine can then check a single array slot on the hot path before it builds any arguments or calls invokeFilters. invokeFilters still checks the flag itself and returns early, so a caller that skips the check is harmless. invokeTrigger only delegates to invokeFilters. I see no reason to keep a separate path until real triggers exist. shutdown clears every flag and drops the proxy reference, so a closed space stops reporting active codes. Any code outside 0–19 throws an index exception. The documented codes fit within that range, but that needs watching when new codes appear. Whether the engine constructs the manager per space, calls setSpaceProxy, and calls shutdown on close still needs a look in the engine.

A test should check that a new manager reports every code inactive and that invokeFilters and invokeTrigger on any valid code return quietly for any subject. It should also check that if a flag is set by hand, invocation still does not throw, and that shutdown resets all flags to false.